The comments in the layout resource holder, and in the id, string and ATM resource holders and the checking service, carry internal work-stream tags such as "banking-1:", "banking-2:", "invest-1", "invest-2:", "i42:", "i23:", "i34 (J34):", "checkout (J13):" and "profile (J22):". These tags mean nothing to someone reading the code and will go stale. Strip them so each comment just says what the field is for. Keep the plain feature names some comments already use, like "profile:", "checkout:" or "automations:". Behaviour and resource values must not change.

Today the fields in LayoutResources map names to layout ids such as R.layout.activity_with_toolbar or R.layout.fragment_recycler_view, and most groups have a comment above them. Many of those comments start with a tag that names a work stream rather than a feature. Examples are "banking-2: the statements screen…", "invest-1: the portfolio's host…", "i42: money movement's activity…" and "i34 (J34): the card order's activity…". One comment, above taxDocumentActivity, is nothing but "// invest-1". The same tags appear in IdResources, StringResources, AtmLocatorResourceIds and the constructor and method comments of CheckingService, so this is one cleanup across several files, not a fix in one place.

The problem is only readability. The tags point to groupings that a reader of the code cannot look up, and the useful text comes after them. So I drop the tag and keep the description as it is. For "banking-1: the digital wallet setup screen's layout" that leaves "the digital wallet setup screen's layout". Where the comment has a real feature area with a code in brackets, such as "checkout (J13):" or "profile (J22):", I keep the area and drop only the bracketed code, giving "checkout:" and "profile:". Labels that are already plain, like "automations:", "content:", "smartsignup:" and "profile:", stay untouched. Bare tag-only comments such as "// invest-1" carry no description, so I delete them outright rather than leave an empty marker.

I considered rewriting the comments or regrouping the fields by feature, since the file mixes areas fairly loosely. For example, swipeRefreshList and fragment_monthly_statements both point to the same layout. I decided against it. That would change the order and meaning of a file that other code reads by field name, and it goes beyond the ask. Renaming or merging fields is also out. Several names alias the same layout on purpose for different callers, so the assignments must stay exactly as they are.

There are a few things to watch. Some lines in the profile block use two-space indentation, unlike the four spaces elsewhere. I edit only the comment text and leave the indentation alone, so the change stays a pure comment edit. The comment "the direct deposit host" sits directly above the content comment for aiChat and has no field of its own under it. I strip its tag like the others, and whether it belongs there is a separate question. I also make sure I do not touch text that looks similar but is not a tag, such as "activity_toolbar_tabs" mentioned inside a comment.

Beyond this file, the same pass goes over the other resource holders and CheckingService. I should search the project for remaining patterns like "banking-", "invest-", "i<number>:" and "(J<number>)" in comments. Probably more files carry them than the ones I have open, and a partial cleanup would leave the tags looking intentional. In Kotlin I need to take care that removing a comment between constructor parameters does not disturb the trailing commas.

Because only comments change, there is no behaviour to test directly. What I want confirmed is that the project still compiles and that every field keeps the same value. A simple check is that a search for the tag patterns finds nothing in the touched files, and that the rest of each edited line compares byte for byte with before once comments are ignored.